Mavericks view models across the app are built through several different factory helpers: ViewModelClassFactory, Delegates, ViewModelFactoryDelegate, ViewModelFactory, JvmViewModelFactory, and a ClassViewModelFactory nested under ViewModelFactories. Each has its own way of getting dependencies. They should all construct view models the same way, through the app's dependency graph, so that injection is consistent and easier to maintain.

RoomProfileViewModel's companion delegates MavericksViewModelFactory to ViewModelClassFactory, keyed by RoomProfileViewModel::class.java. Sibling view models use other helpers that appear to do the same job under different names. The view models take their collaborators as constructor parameters next to the initial state, such as the repository here. So whatever builds them has to supply those collaborators, and having several competing ways to do it invites drift.

I'm adding one shared factory in the mavericks package. It gets the Application from the ViewModelContext, builds a fresh view-model component through a Hilt entry point, looks up the creator registered for the class, and passes it Mavericks' own initial state. If no creator is registered for a class, it should fail with a clear IllegalStateException instead of a null crash. That means every migrated view model, RoomProfileViewModel included, needs a creator registered in the graph, and that still needs checking. I'm keeping the delegated-companion form, switching the delegate to the new factory with explicit type arguments along with the import. A test should confirm each migrated class resolves and receives the given state.